The multipurpose result-holder class no longer fits the rest of the app. The app context now exposes the signed-in user as userInfo rather than account, and the cart activity's accessors for the app context have new names. Several small helper classes that this holder still reaches into for constants, logging, flags and byte-buffer reads are being retired. On top of that, a text helper, media-chunk load data and collected query signals all need somewhere to keep their state. The holder should build and behave as before against this tidier project. After a low-pass frequency change, the preview should start again with the new filter.

Right now ResultHolder plays many roles through its primary and secondary fields, and its methods depend on a spread of helper statics. The seek scan reads start codes with eq0.g and the SCR with hu1.c. The singleton sets take t64.h. c_3 borrows the shared handler af4.a and checks it with fs5.x. The billing reconnection callbacks log through p24 and complete with e84.h. q() writes cn2.b. The web-view load path reads ft3.M2 through sl3.e.c.a and records a marker with ss3.m. The ad error path logs with wp4.d, the loader path wraps the payload in uf4.l, and a_4 reads e94.u.

The need comes from the surrounding code. Those helpers are being retired, so every reference has to move to the type that owns the value. The app context's account field is being replaced by userInfo, and the other wrapper already uses appContext.userInfo.id. The order-cancel path here still uses the old cart-activity accessors and .account.id, so it has to use the renamed accessors and userInfo.id. The fade screen now calls stopPlayback, because the preview starts again with the new settings. I want the low-pass branch to do the same instead of calling updateFilter.

For each reference I use the owning type rather than keeping small forwarding shims. The buffer in q() is already a dp1, so start codes and the SCR read through dp1.g and dp1.c. The billing result type is su, so the failed-reconnection path completes with su.h. The singleton value is an s64, so it takes s64.h. a_4 builds an m13, so its counter comes from m13.instances. The flag becomes at3.M2 and is read through its enabled field. For logging I use android.util.Log directly: debug for the reconnection messages and warn for the exception and ad-error messages. c_3 gets its own main-looper Handler instead of the shared static one. Shims would have kept a scattered layer alive only to serve this one class.

A few spots need care. In the web-view path, the flag read also changes and the marker becomes a debug log that carries the same label and the primary object. The future is still completed with null and the method returns as before. In the loader path the payload now goes straight to loader.a. I still need to check that loader.a accepts an x34 without the old conversion, because uf4.l probably did more than forward it. In the seek scan, the comparisons against 442, 443 and 441 and the startCode >>> 8 check must stay exactly as they are. In q(), a fresh empty array keeps the same zero-length write.

Other code also needs new state in this holder. The text helper (wrapper kind 13) needs an EditText and its EditTextWatcher. Media-chunk load data needs a Format, a selection reason and a track kind. Collected query signals need a constructor that takes the JSON text, a Bundle of extras and a request key. The signals go into primary and the extras into secondary. The request key is accepted but not stored, so callers must not expect to read it back, and I note that in the doc comment. The other call sites that create these holders probably need a look to be sure they match.

Tests should pin down the behaviour. The pack-header scan should stop at the same timestamps on a sample buffer. The reconnection callbacks should still complete the completer, with su.h on failure, even when completing it throws. q() should write a zero-length array. Changing the low-pass value should stop playback and refresh the views. Order cancel should send the user's userInfo.id. The signals constructor should set primary and secondary and leave the request key unkept.